The notifications screen's view binding is named ItemNotificationBinding, even though it binds fragment_notification. The same name is also used by an unrelated binding for the forgot-password screen. The screen also starts its notifications loader through a launcher helper that differs from the coroutine launch entry point other fragments, such as the search detail screen, now use. This makes the code easy to misread and risks mixing up imports between the two bindings. The wanted outcome is that each binding is named for the layout it binds, and the fragment launches loading the same way its siblings do.

Right now NotificationFragment keeps its view binding in a field typed ItemNotificationBinding. It builds that binding in its view-creation code from the root ConstraintLayout, the error view, loading spinner, no-data text, no-result view, recycler view, refresh layout and the kind value 4. It reads the field again in M, where it wires the error retry click and the recycler adapter, and in its teardown, where it detaches the adapter. The class's own doc comment says it is the binding of fragment_notification, so the name simply does not match the layout. The forgot-password screen has its own class also called ItemNotificationBinding, in another package. That is the real hazard: a wrong import would still look plausible.

The fix I want is to name the class after its layout, FragmentNotificationBinding. The forgot-password one becomes FragmentForgetPasswordBinding. Each binding then matches the layout-to-class naming that the other bindings follow. I rename rather than add an alias or a subclass because the old name gives nothing back. The forgot-password class even extends a views.ItemNotificationBinding base and calls super with email, emailLayout and send. That coupling is removed when it is renamed, and I should check that nothing else depends on that base type. The constructor signature and field names of the notification binding stay the same, so every call site keeps its arguments, including the trailing kind. Only the type name changes.

Loading is started at the end of M with Launcher.start, using the same arguments: the lifecycle scope from r(), null, 0, a new NotificationsLoader, and 3. SearchDetailFragment is moving to BuildersKt.launch, so I switch this call to BuildersKt.launch with identical arguments, which keeps behaviour the same. The comment about loading restarting each time a view is created still holds. One thing I'm not settling here is which lifecycle owner r() returns compared with getViewLifecycleOwner in the search fragment. I leave the owner as it is.

Other code has to follow along. The load-state listener j_2, kind 20, reads fragment.binding in notificationLoadStates, so its local type has to become FragmentNotificationBinding. Any other reference to either old name needs a project-wide search, because the two classes shared a simple name and a leftover import could now fail to resolve or point at the wrong class. ForgetPasswordFragment needs its import and field updated too.

There is little new behaviour to test. The key checks are these: the notification fragment still inflates and binds, the error view's retry click is still attached, the adapter is detached from the recycler view on teardown, and the loader launches and delivers load states to the listener. A build that compiles with no remaining references to the old names is the main check.